The settings-menu test for Job 54 checks that the menu shows its entries and that logging out returns to the login page. It never exercises "检查更新". Users tapping it should get feedback when no upgrade exists, and the test should pin that down.

Today settingsMenuUpgradeCheckAndLogOut first asserts that the screen lists 设置, 修改密码, 意见反馈 and 检查更新. It then taps btn_sign_out, confirms the "是否确认退出当前账号？" dialog and taps 安全退出. Despite its name, it never taps the upgrade check, so a broken or silent check would go unnoticed. I want the test to tap 检查更新 and assert that a toast reading 暂无升级信息 appears, which is what the user sees when Bugly finds no upgrade. I will update the Job 54 comment to describe this.

Checking the toast through ShadowToast.showedToast is simpler than inspecting views, because the message is a toast, not screen content. The test environment presumably does not report an upgrade, so this is the no-upgrade path. I still need to check that. I also need to check whether the import for ShadowToast is already in the file. The check goes before the sign-out tap so that the logout steps after it stay as they are.